The user file list crashes when a stored file name is not validly URL-encoded, for example a name containing a stray '%' or a bad escape. Such entries should still appear in the list, showing the raw stored name instead of bringing the screen down.

In convert, UserFileAdapter decodes item.getFile_name() with URLDecoder.decode using "utf-8" and sets the result on textView11. It catches only UnsupportedEncodingException, and falls back to the raw name in that case. But URLDecoder.decode also throws IllegalArgumentException when the input has an incomplete or illegal percent escape, such as a trailing '%' or "%zz". That is unchecked, so it escapes convert and probably crashes the list while binding the row. A file name is user-controlled, so this input is plausible.

The smallest fix is to add IllegalArgumentException to the existing catch as a multi-catch. The fallback is already what we want: print the stack trace and show the raw name. I'm not pre-validating the string myself, because that would duplicate the decoder's own rules. I'll update the comment to say malformed names are covered too. A test should bind a name like "a%2" and one with "%zz" and check that the raw text is shown. It should also check that a valid encoded name, including '+', still decodes, with '+' shown as a space.